The contacts screen queries the local database on the main thread, because the background thread it builds is run inline instead of being started. This can stall the UI. The query should run in the background, and the failure toast should still appear correctly.

In ContactsFragment, the data-loading method wraps the ORMLite query in a ShadowThread. It then calls run() on that thread rather than start(), so the whole Runnable executes synchronously on the caller, which is probably the UI thread. That hides two problems. The query blocks the UI. And showToast in the SQLException catch only works because we happen to be on the main thread already. The adapter refresh goes through getActivity().runOnUiThread, so it is already written to run off-thread.

The fix is to call start(). Once the work moves off the main thread, the toast in the catch block must be posted through getActivity().runOnUiThread as well. The refresh after the catch still runs on a failed query, since the catch does not return, and that stays as it is. One edge case is getActivity() returning null if the fragment detaches mid-query, and that still needs a look. CreateGroupActivity and SearchContactsActivity use the same pattern and need the same fix. A test should confirm that the query runs off the main thread and that the toast appears on failure.